The group chat test's class Javadoc and its inline comments are peppered with internal tracking labels such as "J5/J10" and "H11". These codes mean nothing to someone reading the test without the planning notes they came from, and they will go stale as that tracking changes. The comments should simply say in plain words what behaviour each part of the test checks: opening a group, sending text, mentioning a member, and opening the group card, web addresses and supply-card items. This keeps the test readable on its own. Test behaviour must not change.

GroupChatTest opens with a Javadoc that starts with "J5/J10:" and ends with "(H11)". Three inline comments in the card-tapping part of the test each start with "H11:". The descriptive text around these labels already says what is being checked. It covers tapping the shared group card, which should start an activity whose "url" extra equals IMUIUtils.vcardLinkForGroup(GID). It covers a web address in a friend's text opening WebViewActivity with the URL under WebViewActivity.URL_KEY. And it covers each item of a supply/demand recommendation card opening its post. The labels add no information a reader can act on.

The fix is to strip the prefixes and the trailing parenthetical and leave the descriptive wording as it is. I could rewrite the comments more fully, or fold the label meanings into prose. But the existing sentences already match the assertions, so rewording would only add churn. I capitalise the first word of the Javadoc once "J5/J10:" is gone, so it still reads as a sentence. Inline comments stay lowercase, as they are now.

Nothing executable changes: the assertions, message type values, inserted messages and the ListView lookups all stay exactly as they are. There is nothing new for a test to pin down, because the existing assertions remain the check. The only thing to confirm is that the test still compiles and passes. Other test files probably carry the same kind of labels and are being cleaned alongside this one. I should grep the test sources for patterns like "H11" or "J5" to make sure none are left, and check that no comment now dangles or reads oddly without its prefix.